The second-hand house map search screen and a few neighbouring fragments are harder to read than they should be. They carry casts that add nothing, imports nothing uses, and callback parameters with names like i, l, b or arg2 that say nothing about what they hold. Lint flags these, and readers have to stop and check each one. I want this code tidied so that each value's type and meaning is clear at a glance, with no change at all to what the screens do when a user taps, pages or collects.

In SecondHandHouseMapSearchFragment, several places cast a value to the type it already has. The screen width call casts getActivity() to Context, even though an Activity already is a Context and the height and dp2px calls right beside it pass getActivity() uncast. The trade and station lookups cast the first list element to DataAdapterItem, and the middle subway station from getSonList() gets the same cast. The house list click and load-more handlers cast houseListAdapter.getItem(...) to SecondHandHouseItem. The marker click casts args.getParcelable("type") to HouseOfMapEntity. The click and checked-change callbacks use the parameter names i, l and b.

These casts only make sense if the calls return something wider than the target type. I expect getTradeList(), getStationList() and getSonList() to be typed lists of DataAdapterItem, and the house list adapter to be typed on SecondHandHouseItem. That still needs a look before I rely on it, and the compiler will settle it: if any of them returns a raw or wider type, dropping the cast fails to build instead of failing quietly. getParcelable(String) on Bundle is generic in its return type, so the assignment infers HouseOfMapEntity without a cast.

Once the casts are gone, the Context and SecondHandHouseItem imports have no remaining users in this file, so they go too. I won't hunt for a cleverer pattern such as helper accessors on searchParams. The goal is readability with no change in behaviour, and extra indirection would work against that. For the parameters I'll use the names the framework itself uses: position and id for onItemClick, and isChecked for onCheckedChanged. Anyone who knows the Android API will recognise them straight away.

None of this changes runtime behaviour. Removing a cast that always succeeds removes a check that never fires. The assumptions stay exactly where they were: the trade list must still be non-empty when the trade case reads index 0, the adapter must still hold at least one item when load-more reads getCount() - 1, and the marker's extra bundle must still carry a "type" parcelable. The existing comments already say this, and I'll leave them as they are. The middle-station pick by size / 2, the zoom levels and the collect button staying disabled until a result or error comes back also stay as they are.

The same kind of noise shows up next door. NewHouseSearchFragment and HouseEntrustOneFragment name the raw OkHttp response response2 in their ApiCallback overrides and use arg0..arg3 or i/l in click listeners. HouseEntrustOneFragment also casts adapter items to SpinnerDataEntity. SecondHandHouseListFragment has a bare boolean b in newInstance and onVisibilityChanged, a SecondHandHouseItem cast in its item click, and unused SecondHandHouseItem and Collection imports. I'll apply the same treatment to all of them: rawResponse, position and id, isShowFiltrate to match the bundle key, and isVisibleToUser. Then I'll sweep the remaining places in the project that follow the same pattern so the style ends up consistent.

There is no new logic, so a test can't pin down much beyond "nothing moved". The main check is a clean build with no new warnings, and fewer redundant-cast and unused-import inspections than before. A quick manual pass should also confirm the same behaviour as before. That means a trade filter still centres at 17.5 or 16.5 depending on the branch, and tapping a list house still opens the detail screen with the right esfid. Load-more should still send the last item's esfid, and a new-house marker should still open its detail with houseId set.